The OpenPropeller constructor names its diameter parameter D1, while the field it sets, and every other parameter, use the plain name D. This is confusing in the generated docs and in IDE hints. The parameter should read D, matching the field and the documentation.

Today the constructor takes Va, n, D1, rho, azimuth and pitchRatio. It copies D1 into this.D, and the Javadoc @param tag also says D1. Every other parameter has the same name as the field it fills, for example this.Va = Va and this.n = n. The odd one out makes callers wonder whether D1 means some secondary diameter. I'll rename the parameter to D and update the @param tag to match. The assignment is already written as this.D, so the field is unambiguous and no shadowing problem arises.

Java binds arguments by position, so a parameter rename does not change the signature or break any caller. No other code has to change. Behaviour stays identical: the same value still ends up in this.D. A test that constructs an OpenPropeller and checks the stored diameter equals the argument would confirm this, though one probably already exists.